ResponseCallback subclasses like BookDetailSubscriber extend the raw type and take onSuccess(Object), so every handler casts blindly and the compiler checks nothing. The response callbacks should declare the payload they expect, BaseTr<BookDetailEntity> here, so a mismatched handler fails to compile instead of throwing at runtime.

Right now BookDetailSubscriber extends ResponseCallback raw and overrides onSuccess(Object object), then casts to a raw BaseTr before it reads the detail and hands it to the presenter. The compiler can't tell that this callback expects BaseTr<BookDetailEntity>. A wrong pairing between request and callback would only show up as a ClassCastException somewhere down the line. I'll parameterize the superclass as ResponseCallback<BaseTr<BookDetailEntity>> and change the override to onSuccess(BaseTr<BookDetailEntity> object). I'm not adding a runtime instanceof check or a cast helper, because the generic parameter already carries that information.

The existing raw cast inside the body is now redundant. It's harmless, so I'm leaving it to keep this step small. Once the parameter is no longer Object, the override only compiles if ResponseCallback itself is generic. So the same conversion can be applied to every subclass and anonymous callback at once, including AwardSubscriber, LastChapterCallback, SignInManager's callbacks and ChapterPresenter's callbacks. I'll confirm the project builds, and also check that the book-detail response is still parsed into BookDetailEntity.